When a data depot field is renamed, only its definition changes. The column in the depot's data table keeps the old name, so the field and its stored data no longer line up. Renaming a field should also rename its column in the depot table, and a test in WorkbenchServicesTest should hold this in place.

Today the update path in DataDepotPersister, for a field that already has an id, only runs an UPDATE on bg_data_depot_fields to set the new FIELD_NAME. The depot's physical table, named after the account and depot as DataDepot.getTableName() gives it, still has the column under the old name. The comment I plan to add says the caller then changes the column to the field's type. That step probably looks the column up by the new name, so it works against a column that does not exist yet.

Before that UPDATE, I read the current FIELD_NAME together with the depot's ACCOUNT_NAME and NAME by joining bg_data_depot_fields and bg_data_depots. If the name really differs, I build the table name and call alterTableRenameColumn. I do this only when BGSQL reports that the table exists, because a depot may not have its table yet. An unchanged name must do nothing. I close the result set before reusing ps. The test creates the acme/orders depot, adds a STRING field PO, renames it to PO_NUMBER, and checks that column index 2 of dd_acme_orders is named PO_NUMBER.